The earn screen's load path still uses the older device-config accessors for the device header key and device token. Other screens now read these through the shared device-identity helper. Earn loading should get its device key and token from that same source so every request identifies the device the same way.

Right now EarnLoadCoroutine imports app.config.DeviceConfig. It reads DeviceConfig.KEY for the stored device key and DeviceConfig.deviceToken(prefs) for the request device id. The home refresh path has moved to DeviceIdentity's getOrCreateDeviceId and getOrCreateDeviceToken, and the support center and notification inbox paths use AppConfig's getOrCreateDeviceId and getOrCreateDeviceToken. That leaves earn as the odd one out, probably still depending on accessors that are being retired. I want the minimal edit. I import DeviceIdentity under the alias DeviceConfig, so the only other lines that change are the two accessor calls: KEY becomes headerName and deviceToken becomes getOrCreateDeviceToken. A full rename would touch more of the file for no behavioural gain.

I still need to check two things. First, that headerName returns the same header string KEY did. Second, that getOrCreateDeviceToken gives back an existing token before it makes a new one, so a stored token is kept. resolveDeviceId stays as it is. A test should check that the earn request carries the same header name and token as the home request.